The shipment line-item model parses and writes JSON through a type called `h`, with single-letter calls such as `r`, `n`, `p`, `c` and `b`. Nobody can tell at a glance what each call does, so defaults for missing keys, the handling of a missing image and the serialised shape are hard to check or change. The model should use the standard org.json `JSONObject` API, matching the other model classes being moved the same way. Fields, key names, the missing-image result and `selected` starting true must all stay the same.

Today `SEND_GOODS.fromJson` takes an `h`. It reads `rec_id`, `goods_id`, `goods_name`, `product_id`, `goods_price` and `goods_attr` with `r`, `goods_number` with `n`, and the `img` object with `p`, then hands it to `PHOTO.fromJson` and sets `selected` to true. `toJson` builds a new `h` and writes the same keys, using `c` for strings and `b` for the int. The names are unclear, and a reader has to infer from how they are used what each one does on a missing key.

Judging by those call sites and the class comment, `r` probably returns a string with a default, `n` an int with a default, and `p` an object or null. The comment relies on that: a missing "img" leaves `img` null because `PHOTO.fromJson` returns null for null input. So I map them to `optString`, `optInt` and `optJSONObject`, not to the throwing `getString`/`getInt`/`getJSONObject`. The strict getters would turn a missing key into a `JSONException` and break the null-image behaviour. On the write side, `put` covers both the string and the int overloads.

Signatures change from `h` to `JSONObject` in both directions, so every caller that passes an `h` into `fromJson` or uses the result of `toJson` needs the same update. That probably includes the shipment or order model that owns these items. `PHOTO.fromJson` and `PHOTO.toJson` have to accept and return `JSONObject` too, or the `img` lines won't compile, so that class still needs a look. `OrderReturn` and the new `GOODS` and `ReturnDetailParser` already use `JSONObject`/`JSONArray`, so after this the model package reads consistently. Serialisable state doesn't change, because only local JSON handling is touched.

A test should feed a full object and check every field, including `goods_number` as an int and a non-null `img`. It should feed an object with keys missing and check for "" and 0 and a null `img`, and confirm `selected` is true either way. It should also round-trip an item that has an image through `toJson` and `fromJson` and get equal values back, with the same key names as before.